The Audio172363 helper classes are hard to read. Their constructor parameters are named audio and audioItem, unlike the fields they fill. The no-track toast passes a bare 1 as its duration, with a comment explaining it. Make the intent clear from names alone, without changing behaviour.

In Audio172363_NoTrackRunnable, the constructor takes an Audio172363 named audio and stores it in the field outer. run() removes dialog 3 and shows the unable_to_get_track_info toast with a literal 1 as the duration. A comment is the only thing saying that 1 means Toast.LENGTH_LONG. I'll name the parameter outer, assigned via this.outer, so it matches the field. I'll pass Toast.LENGTH_LONG directly and drop the comment, since the constant carries the meaning. The value stays the same, so nothing changes at runtime.

The sibling helpers get the same renaming for consistency: IoErrorRunnable, TrackInfoCallback and MetadataCallback all take audio and audioItem. In MetadataCallback.onError, the first parameter is called reason, and I'm renaming it to url. The stored-in-lastBadHtml comment then says "stream url" instead of "reason text". That fits my reading of what gets stored, but I still need to check it against the code that calls onError. No test needs to pin anything here beyond the no-track toast still showing with a long duration.